Several job test classes each carry their own private copies of the same screen helpers: tapping a view, opening the started screen, reading a view's text, typing into a field, and waiting for a toast. The copies have already drifted in how they let the main looper run after a tap. The tests should share one set of these helpers, so every test drives the screens the same way.

MyJobsTest keeps private versions of several helpers. Its `click(View)` taps and then calls `waitFor(() -> true)`. `open` asserts the intent's component class and builds the activity. Two `text` overloads read a TextView, and `type` sets an EditText. PublishJobsTest holds near-identical copies of these, and InfoJobsTest of the `click` and `text` ones. InfoJobsTest idles the main looper directly after a click, while the others go through `waitFor`. InfoJobsTest's `next` also tolerates a null intent or one with no component. That drift matters because a ButterKnife click disables further clicks until its posted message runs, and the disabling carries over to later screens and tests. If one copy ever stops running the looper, later taps are silently ignored.

I am moving them into StubServerRule as public statics: `open`, `next`, `click` for a View, for a root plus id, and for an Activity plus id, `text`, `type`, `waitForToast`. `click` idles the main looper after the tap. `open` takes over InfoJobsTest's null-safe assertion message, so a missing intent fails the class check instead of throwing a null pointer exception. In MyJobsTest I delete the private copies, add static imports, and drop the now-unused EditText import. Its `next(Activity)` and `toastAfterClick` stay local. The existing tests are the check: they should pass unchanged, with later taps still registering.